Account creation never asks the user to verify their mobile number. The form goes straight to registration, and the request always carries a fixed placeholder OTP. Signing up should send an OTP by SMS and show the OTP entry section. The account should be created only after the user types the code they received. A wrong code should be rejected with "Invalid OTP", so that accounts are tied to phones their owners really hold.

Right now the submit button in CreateAcActivity calls getOtp() once the form validates. That request sends "123" as the OTP. On an "OTPGEN" response it hides llnOtp and the countdown, so the user never gets to enter a code. The OTP layout exists but is never reachable, and verification is effectively bypassed. I want submit to call fillUserFrom() so the server issues an OTP. On "OTPGEN" it should show llnOtp and the countdown and start runCountdown(). btnLogin then re-runs formValidation() before getOtp(), and the request sends whatever is in editOtp instead of the constant. Re-validating on btnLogin matters because the user could edit the form after requesting the code. I'm keeping the existing alert path for non-OTPGEN messages rather than adding a separate verification screen, because the layout already has the OTP section.

The test registration helper needs to follow the real flow. It clicks submit, waits for llnOtp to become visible, and reads the OTP that the test host prints to System.err as "SMS to <mobile>: Your OTP is N". It restores stderr in a finally block, types that code, and clicks btnLogin before expecting LoginActivity. The duplicate-mobile test should also cover a wrong code. With a fresh mobile and an empty sponsor, typing "999" must produce an "Invalid OTP" alert and start no activity.